When a player submits the real-name authentication form and the auth page goes away before the server answers, the submission is lost. The success toast never appears and the ID number is not stored for the account. A submitted authentication should complete and be recorded even if the page that sent it no longer exists, so the player is not asked to verify again.

The auth fragment lives in the login activity's "content_frg" container. Clicking "auth_tv" sends the real name and ID number. The request or its callback is probably tied to the fragment's lifecycle, either disposed when the view is destroyed or reported through fragment state that no longer exists. So if the fragment is removed mid-request, the result is dropped. I still need to check whether the request is cancelled before it reaches the server or whether only the reply handling fails.

I want the request to run to completion and record the result regardless of the page. Anything that touches the UI afterwards should be guarded so it only runs while a view exists, and the toast should use the application context. Simply keeping the fragment alive would hide the problem instead of fixing it.

The test covers this case. It logs in a guest, opens the login activity with frg_type_auth, fills in "张三" and a valid ID, and clicks submit. It then removes the fragment with commitNow, waits for the "认证成功" toast, and asserts that the server user's idNo equals the submitted number. Finding the fragment through ResourceUtils.getId keeps the test independent of generated R ids.